The AddBlacklist request path still sends its "unhandled HTTP exception" analytics event through the old BiReporter in the statistics package. The rest of the app is moving event tracking onto FxStats, so this report should go through that same channel to stay consistent with other events.

Right now, when AddBlacklist's response handling hits an exception that has no branch of its own, it reports "fx_http_unhandled_ex" through BiReporter.report. The payload is the exception's simple class name, a colon, and errorDesc. After that it clears error_msg and sets error_code to 100000. Other classes are being switched from BiReporter to FxStats in parallel, so this call site is one of the remaining uses of the old reporter, and it needs to move too.

The plan is to swap the import to FxStats and call trackEventWithParam. I keep the event name and the payload string exactly as they are, so dashboards keyed on them still work. FxStats calls elsewhere take a context first, so I pass AppFacade.getApplication(), which this file already imports. Only the reporting call changes: error_msg and error_code keep their current values. I still need to check that trackEventWithParam takes a single string value. A test should confirm that an unhandled exception still produces the same event name and payload and still ends with code 100000 and an empty message.